When the OEE put service cannot open a plant's project file, the failure should come back to callers as the OEE service's own error, with the underlying message. This matters because repository loading now signals a checked failure, for example a missing plant file or a file that holds no plant.

SrvOeePut builds the from/to strings from the request and the plant's report hour. It then calls irepositorio.openRmesFileAndLoadTuplas(planta) directly. That method on IRepositorioLocal now declares SutilException. SUtilChain raises it when the file does not exist, when it contains no chain, or when StorageManager fails. As things stand, the call no longer compiles without handling. I could add SutilException to this method's throws clause, but then every caller of the OEE put service would have to know about a util-level exception. Callers already deal with SrvOeePutException, so I wrap the exception in that one and keep only its message.

The cause is dropped, because SrvOeePutException is built only from a message here. Whether it accepts a cause still needs a look. I declare chain before the try so that the code after it stays the same. A test should pin down that a plant whose file is missing produces SrvOeePutException carrying SutilException's message.